When the audio cache service connects or disconnects, the radio screen's connection handler still goes through opaque accessor calls whose purpose is unclear. On connect it should just ask the service to load "Radio86647_cache.dat". On disconnect it should stop holding the dead service so nothing uses it later.

Today onServiceConnected stores the AudioCacheService, sets serviceRunning, and calls loadCacheFile("Radio86647_cache.dat"). It then calls Radio86647.access$4400(), a static accessor whose result is thrown away and whose meaning is unclear. onServiceDisconnected clears serviceRunning, then calls access$7100(radio) and access$4400() again. It is hard to tell what these do, and the same accessor pattern is being replaced elsewhere with named members of Radio86647. I will ask the service to load through requestLoad with the same file name and drop the stray access$4400 call. On disconnect I will null out radio.audioCacheService directly, which is what I believe access$7100 probably did. I still need to confirm that it had no other side effects.

Nulling the reference means any code that touches audioCacheService without first checking serviceRunning or null could now throw, so its callers need a look. requestLoad also has to exist on AudioCacheService, and whether it loads at once or defers the load should be checked. A test should bind and unbind the service. It should check that the load is requested with "Radio86647_cache.dat" on connect, and that after disconnect serviceRunning is false and the reference is null.